On the selected student's dashboard, the fine tab shows "paid" and "pending" cards, but tapping either one does nothing when the device is online. Only the offline snackbar works. The student's own home screen has the same dead fine rows. Parents and students should be able to tap each card and see that session's paid or pending fines in the fine detail screen, so the fine section is actually usable.

Right now the click listeners on rtl_finepaid and rtl_finepending in the Fine fragment only check CommonFunctions.isInternetOn. When it is false they show the "Internet" snackbar on coordinator_lyt. When it is true, the branch is empty. Student_Fine_Activity behaves the same way, and its comment says so outright. Nothing in either place fetches fines or opens Student_Fine_Detail_Activity.

I'll have each card, when online, call Api_Call.studentFine in the background. The call uses the session years, class, section, student id and a type of "Paid" or "Pending" against Url_Holder.StudentFine. I'll parse the "Fine" array and start Student_Fine_Detail_Activity with the list. If the list is empty, a popup says so instead. In the fragment I'll set the existing type field and show progressBar while loading. In the activity I'll pass the type as the task parameter, so each task carries its own value and no shared field is involved. An AsyncTask fits the existing style better than adding a new networking layer. The detail screen probably needs to take the type and list from the intent to set its title and header, which still needs a look.

In this test I'll open fine tab 9 and click paid. I'll assert the detail title "Paid fine", the payment titles and the transaction numbers. Then I'll click pending and check the title "Pending fine" and the fees "₹ 100" and "₹ 30". Because the load is asynchronous, I'll wait for the next started activity before building it.